Test classes carry part-number prefixes such as P9, P2 or P7, which say nothing about what they cover. The shared dashboard helpers live in a class named by such a number. Wanted: descriptive class names, so readers and contributors can find tests by feature.

Right now CoreJobsTest reaches the screen after the splash through P9DashboardTest.follow. It uses the same class to leave a logged-in home: it confirms the logout dialog with P9DashboardTest.confirm and follows the home to IntroductionActivity, then follows the introduction to LoginActivity. The helpers themselves are fine. The problem is the class that hosts them: its name encodes a plan part ("P9") rather than its subject, the teacher's dashboard. Other suites call into it too, and a reader of CoreJobsTest cannot tell what "P9" means.

I am renaming the test classes to descriptive names, P9DashboardTest to TeacherDashboardTest among them, rather than adding aliases or moving the helpers. Keeping both names would leave the confusing one around. Moving helpers means more churn than the naming problem calls for. Since this is a rename, every call site in other suites (LoginTest, OfflineModeTest, EmailNotificationTest, HelpTest and others) has to switch in step, or compilation fails. The existing tests passing unchanged is the check. No new behaviour needs pinning down.